Our UI tests press buttons with a direct click call. That fires the listener even when a real user could not reach the view, for example when it is hidden, disabled or covered. Presses in the tests should behave like a real finger, so a broken screen fails the test.

Right now, in discoverTabs, the test grants location, launches MainActivity, and calls performClick on the action_wlm view. Only then does it swap DiscoverTabbedFragment into mainFragmentContainer. performClick calls the OnClickListener directly. It skips the checks a user's touch would face, such as whether the view is shown, enabled and actually on screen, and probably the touch dispatch path too. So a test can pass against a screen a person could not use. The suites already tap by visible text, through decorView.tap("…"). Tapping a known view should go through the same kind of helper. Patching each call site with visibility asserts would scatter the check and be easy to forget.

The change is mechanical, but it spans every test that presses something: bottom-nav items, list cards, dialog overlays, radio buttons, send buttons. I will switch them all so no performClick stays behind. Some cases need a look. The RadioButton in the cancellation test should still get checked. In the review test, the rate button is expected to be disabled again until the refused trial, and that waitUntil has to keep working. A test should pin down that tapping a hidden or disabled view fails loudly, and that an ordinary visible view still reaches its listener.